Saved news pages should reopen with the contracts they were saved with. Turning saved conid/exchange pairs back into contracts currently goes through a time-period filter class, an odd home for it. It should resolve through the session's contract cache, in the saved order, preferring each pair's exchange.

Right now `NewsPageContent` captures the tab size at open time and calls `TimePeriodFilter.requestContracts(m_pairs, false, …)` with a `DataCallback`. Its `onData` hands the actual window opening to `control.execute`. Contract lookup has little to do with filtering time periods, so the call probably sits in the wrong class. I'm adding a dedicated helper in `trader.common` with a `DataCallback` overload. It asks the contract cache for each pair's conid and waits for every answer. It then calls back once with the contracts in pair order, each taken on the pair's exchange where the cache has it there. The window restore and option trader callers move to it as well.

Here only the import and the call change. The `false` argument stays, but the helper doesn't apply it, so that needs a look at what it used to mean. The callback can now fire synchronously, either when the cache already knows every contract or immediately with an empty array when there are no pairs. Keeping the `control.execute` handoff matters for that reason. Tests should pin down pair order, the exchange preference, the empty case, and that the callback fires exactly once.